When the invoice history request comes back with no data, the mapping step still tries to parse the missing data as JSON. The server's code and message are then lost behind a parse error. Such responses should reach the caller unchanged, with their code and message, so the screen can show the real reason.

Right now the map in InvoiceHistoryModel takes the Result<String> coming out of ResultTransformer.transform and always calls JSONObject(t.data).getString("list"). That call sits outside the try. When the server answers without data, which probably happens on business errors or empty replies, the JSONObject constructor throws. Map then sends that exception downstream as an error. The subscriber gets a generic JSON failure in place of the Result carrying the server's code and message.

I'll add an early check on t.data being null and return t cast to Result<MutableList<HistoryInvoice>>. Its data is null, so the cast is only an unchecked generic cast and the code and message pass through untouched. I could build a fresh Result and copy fields across, but the cast is simpler and can't drop a field. A missing "list" key in non-null data still throws, as before. A test should check that a null-data response arrives as a normal emission with its code and message intact, not as an error. It should also check that valid data still parses into the list.